In the Data Matrix encoder, C40 mode relies on a helper class named ErrorThrower for reporting illegal characters and for look-ahead mode selection. The name misleads readers and hides where the encoding logic lives. These calls should go through the high-level encoder, and encoding behaviour must not change.

C40Encoder does two things through ErrorThrower. In encodeChar, when a character falls outside the ranges the encoder maps (such as 'A' to 'Z', which becomes c - 'A' + 14), it calls ErrorThrower.illegalCharacter(c) followed by throw null. In the main loop, after each completed triplet it calls ErrorThrower.lookAheadMode(message, pos, 3). It switches encoders only when the result differs from 3. Neither job is about error codes. Both are high-level encoder concerns, so I am pointing both calls at HighLevelEncoder. The arguments and surrounding control flow stay exactly as they are.

This is part of a wider renaming in which other classes also get clearer names. For example, DefaultErrorCodes becomes DataMatrixSymbolInfo144 and extends DataMatrixSymbolInfo. I still need to check that HighLevelEncoder really exposes static illegalCharacter and lookAheadMode with the same signatures, and I need to update every other encoder that used ErrorThrower. Tests should pin down that C40 output and mode switching are unchanged and that an illegal character still throws.